Two problems in the cart. Each row loads its thumbnail after a short delay. If the user leaves the cart before that delay is over, the app can crash because the screen is already gone. Also, after the user picks a new quantity for an item and taps OK, the quantity and the subtotal update, but the row's own price stays at the old figure. Leaving the cart quickly should be harmless, and every number shown should follow the new quantity right away.

The image loading in the cart row runs inside a Runnable posted with postDelayed on updateImage. All three Picasso branches get their context from getActivity(). That call returns null once the fragment is detached. If the user switches tabs or backs out during the delay, Picasso.with receives null and probably throws. The simplest fix is to take the context from iconImg.getContext(). The row's ImageView always carries a context, and it is the view being loaded into anyway. The other choice is a null check on getActivity() or isAdded() at the top of run(). That would work, but it skips the load for a row that may still be reused. Using the view's own context avoids that case entirely and needs no extra state. I'll add a short comment so the choice does not get reverted.

In showCountPickerDialog, the OK handler saves the order through DBManager.updateOrder, reloads with loadOrderInfoFromLocalDatabase(), and calls updateSubTotal(). The count text is set directly, but nothing refreshes the row's price. I could set showPriceText by hand, but then I would be repeating the row's price formatting. resetUI() probably rebuilds the rows and the subtotal from the stored orders, so the price comes from the same code that first drew it. I still need to confirm that resetUI covers both the reload and the subtotal before dropping those two calls. The Javadoc should then say that the rows and the subtotal are built again. onOrderItemChanged on MainActivity stays as it is.

The tests should cover two things. First, open the cart, leave it before the posted delay runs, then idle the looper and check that nothing crashes. Second, change an item's quantity through the picker and check that the row's price and the subtotal both match the new quantity.